Several test classes open their Javadoc with internal tracking labels such as "H1", "Slip 4" and "M3". Those labels mean nothing to anyone reading the code later and will go stale. The test comments should describe only the behaviour each test covers.

The class comment on HomeRepoTest begins with "H1". The comment on fullLoadKeepsTheAiCopyrightCache begins with "Slip 4:". Sibling tests carry the same kind of prefix: RankLabelsTest has "Slip 6", StartCreatingStripTest "Slip 5", RankBoardAdapterTest "H6", HomeAiCopyrightRepoTest "H3", RightInfoFragmentTest "M3" and SelectAIWorkActivityTest "M8". These look like work-item codes. The test names and the rest of each sentence already say what is being checked, so the codes add nothing, and they tie the sources to a planning scheme the code does not need.

I will strip each prefix and keep the rest of the sentence. Where the sentence now starts fresh, I capitalise its first word, for example "A full home load…" and "Board rows…". This touches only comments, so no test behaviour changes and nothing new needs testing. To catch every label, I will also search the other test files for similar prefixes before finishing.